The shared helper class that the reader relies on for text trimming, empty checks, line extraction from layouts, display metrics, view lookup, stream copying and widget refresh has a name, z_2, that tells nobody what it is. Every call site in the page splitter, gesture listeners, view bindings, book tasks and the view model reads as noise, and new contributors can't tell what they are calling. I want the class to carry a descriptive name, with every caller updated to use it and no change in behaviour, so the code is readable and easier to maintain.

Right now PageSplitter imports z_2 from com.google.android.gms.internal.play_billing and calls it for several unrelated jobs. It uses isNotEmpty to decide whether to apply the RelativeSizeSpan of 0.6f and whether to append annotation text. It uses trim on the SpannableStringBuilder before building a StaticLayout, and lines to cut a Spannable out of the builder between a start and end line. Other classes use the same holder for displayMetrics, findChildViewById, copy, first and updateWidgets. The name says nothing about any of this, and that is the whole problem: the class is a grab bag of app-level helpers hiding behind a meaningless identifier.

I'm renaming the class to AppHelpers and leaving it in its current package. Moving it out of play_billing would also make sense, but that touches every import and the package layout at once. A pure rename keeps the change mechanical and easy to review. I'm also not splitting it into smaller text, view and IO helpers yet. That would read better, but it changes far more call sites and raises questions about where each method belongs. A single descriptive name is the smallest step that makes the callers legible, and splitting can follow later.

The edge cases are all about completeness. Some callers import the class, like PageSplitter, PanelGestureListener and BooksViewModel. Others use the fully qualified name inline, like TapZoneListener, TabHeaderBinder and ApplyScannedContinuation. A search for plain import lines would miss those inline references, so I need to search for the bare identifier z_2 across the whole project. That includes any reflection strings, keep rules or ProGuard configuration that might name the class, and I still need to check whether any of those exist. Method names and signatures stay exactly as they are. In PageSplitter that means the lines call is still made twice in the annotation-shortening path, and the PageSplitException message for an empty spannable is unchanged.

Beyond this file, the class declaration itself has to be renamed along with its source file. Every caller I know of needs updating: the gesture listeners, view bindings, rename listener and scan runnable, BookLoadTask, BookCopyTask, EpubBookParser and BooksViewModel. A few more probably exist, so the build is the real check. Any leftover code reference to z_2 will fail compilation, which makes this rename fairly self-verifying.

For tests, nothing new in behaviour needs pinning. What matters is that the existing behaviour stays put. A test of PageSplitter should feed in a section whose HTML produces annotations and check that the page text and annotation text come out the same as before. It should also check that empty input still skips the size span, and that an empty line range still throws PageSplitException. A compile check that no reference to the old name remains covers the rest.